The settings screen has two faults. In the working-time limit dialog, pressing add with empty or non-numeric text crashes the app instead of telling the user the input is wrong. The output status line also only changes when the output is on. If the device reports the output off, the label keeps its old text and can still show "on". This happens for both the first and the second channel. Wanted: bad input shows the wrong-data message and the dialog stays open, and the status label always matches the current state.

In the add-click listener of workingTimeDialog, the typed text is passed straight to Integer.parseInt and then to mSvLimitationOfWorkTime.setValue. Empty text or anything that is not a whole number throws NumberFormatException inside the click handler, and the app crashes. I'll catch that exception and call workingTimeDialog.setError with the R.string.wrong_data string. The setValue call and the dismiss both stay inside the try, so the dialog closes only after a value is accepted. I could check the text beforehand instead, for example that it is non-empty and all digits. But parseInt already defines what counts as valid, including overflow, so catching its failure is simpler and covers every bad case. A value that parses but is out of the bar's range still goes to setValue as before. That range behaviour probably needs a separate look.

When the model is bound, mTvCurrantly is set to R.string.out_on only when isState() is true. There is no else branch, so an "off" state keeps whatever the view showed last. That can be a stale "on" from an earlier model. The second-channel block has the same flaw with mTvCurrantlySecond and isStateSecond(). I'll add an else branch to both that sets R.string.out_off, and drop the comment that described the old behaviour.

Tests should cover three cases. Submitting an empty or non-numeric time leaves the dialog showing with the error and does not change the bar. Binding an on-state model and then an off-state model shows out_off. The second channel follows its own state.